The chat deletion coroutine in the data layer is hard to read and wrongly coupled. It calls the database and prepared statement through short, unclear method names, so a reader cannot tell which call binds, executes, commits or ends the transaction. It also checks the incoming coroutine result through a helper in the gacha UI package, tying chat data code to an unrelated screen module. Its Function2 supertype is raw. I want the job to read in terms of the standard Room and SQLite operations and standard Kotlin result handling, with exactly the same runtime behaviour.

ChatDeletionJob is a SuspendLambda with no suspension points. In invokeSuspend it first hands the incoming result to GachaScreensKt.throwIfFailed. It then branches on isRoomScoped. One branch uses the DAO's updateTtsStatement and the other uses deleteEpisodeStatement. Each branch takes a statement from a holder through a(), binds roomId at index 1, and runs it inside a transaction. The statement goes back to the holder through i() in an outer finally. Every database and statement call is named b, c, l, o, p or k. What each one does is unclear from the name, and only the nearby comments hint at the order.

The main need is legibility and layering. A chat repository class should not import anything from app.ui.gacha just to rethrow a failed result. The standard library already provides this through kotlin.ResultKt.throwOnFailure, so I use that and drop the UI import. The sibling coroutine bodies get the same swap: ChatByRoomLoader, RemovePreferenceAction and SetPreferenceAction. ChatByRoomLoader also moves its query calls onto RoomSQLiteQuery.acquire, bindLong, bindString and DBUtil.query, so the data layer uses one vocabulary throughout. I also parameterize Function2 as Function2<Object, Object, Object> to get rid of the raw type without changing any signature callers rely on.

For the short names I go by what the surrounding structure implies. b() runs before any work, so it is assertNotSuspendingTransaction. l(1) is the null case and c(1, str) the string case, so they are bindNull and bindString. c() before the inner try is beginTransaction. o() is executeUpdateDelete and p() is setTransactionSuccessful. k() in the inner finally is endTransaction. I am tempted to fold the body into runInTransaction or a DAO method, but that would change where the transaction begins relative to binding and the statement release. I keep the nesting exactly as it is, so the ordering guarantees stay intact: end the transaction, then release the statement, even when executing throws. The holder's a() and i() names stay as they are, since renaming the holder type is a separate job.

Edge cases stay as they are. A null roomId still goes through bindNull rather than bindString, so the statement never receives a null string. If executeUpdateDelete throws, setTransactionSuccessful is skipped, endTransaction still runs and rolls back, and the statement is still returned. A failed incoming result throws before any DAO access. throwOnFailure should behave the same as the old helper here, but I will confirm that it rethrows the wrapped exception the same way.

Elsewhere I need to check that nothing else still imports the gacha helper for this purpose before deciding whether it can be deleted. The in-method comments still refer to c(), o(), p() and k(). They need a look so they name the real calls, or they will mislead the next reader.

Tests should run both isRoomScoped branches and confirm each one runs its own statement exactly once inside a begin, success, end sequence. They should check that a null roomId binds null at index 1 and a non-null one binds the string. If executeUpdateDelete throws, the tests should check that setTransactionSuccessful is not called while endTransaction and the holder's release still are. Finally, a failed Result passed to invokeSuspend should throw before the database is touched.